The add-to-cart success callback and the related SKU click handlers still use the old names for the selected SKU property, the analytics call and a few view and item accessors. They need to follow the current names so the code builds and reads one selection consistently.

In onSuccess, after the success toast, I resolve skuId from the owner's selected property through skuHelper.getSkuId. I then read that SKU's Price and discard the value. Finally I send an analytics event with the sale page id and title. BuyClickListener already assigns parentView.selectedSkuProp from getSelectedProp(), but every read after that goes through selectedProp. SkuTagClickListener still writes selectedProp. So the place where the selection is stored and the places where it is read disagree. The fix is to use selectedSkuProp for both the write and every read. Keeping two names would risk a SKU lookup on a field that nothing assigned.

The same pass has to cover the other renames. trackAddToCartSuccess becomes trackCustomDimension, with the same two arguments. getGaCategory and getGaAction become getFourthValue and getThirdValue, in that argument order. setPrice becomes bindPrices. Further files that touch these names probably need the same edit, so I will search the project for any remaining selectedProp references.

The discarded Price read behaves as before: getSkuPropSet returning null for an unknown SKU would still throw, and that needs a separate look. A test should select tags, add to cart, and check two things: that the skuId comes from the same selection BuyClickListener stored, and that trackCustomDimension receives the sale page id and title.